In GridLineView2, the helper that builds a grid line names its position parameter `y`. For a vertical line that same value becomes the left margin, so the name misleads readers. The parameter needs a name that fits both orientations, so the code reads correctly without leaning on the comment.

Right now `createGridLineView(boolean horizontal, int y)` turns `y` into the top margin when `horizontal` is true. Otherwise it turns `y` into the left margin, and the other margin is zero. The doc comment has to explain that `y` sometimes means x. That explanation is the real problem: the name only fits one of the two branches. I'm renaming it to `offset`, which describes a distance across the line in either orientation. I'm also rewriting the comment to say "offset is the position across the line". I considered splitting the method into separate horizontal and vertical helpers. That would duplicate the shared setup of width, height, color and layout params for no gain.

Behavior doesn't change. The margin assignments keep the same conditionals, and only the identifier changes. Callers pass the argument by position, so they probably need no edit. Still, I should check whether any caller names its local `y` for vertical lines, and align those too. Other files in this pass get similar readability renames. No new test is needed. Existing grid rendering should look identical.